On the exchange-success screen, the binding's view field names do not match the views they hold. `titleView` holds the `tv_subtitle` view and `subtitleView` holds `tv_title`. The close icon is called `actionIcon`, and the text view at index 2 is `subtitleView2`. Anyone writing fragment code against this binding can easily grab the wrong view. The fields should be named after what each view is: close icon, title, subtitle, store name. Click handling and text binding must keep working exactly as they do now.

Right now the abstract `ExchangeSuccessFragmentBinding` exposes `actionIcon`, `coverImage`, `titleView` and `subtitleView`. The concrete `ExchangeSuccessContentBinding` feeds them from `mapBindings` with 8 slots. The existing comment already admits the mismatch: `titleView` receives index 7, which is `tv_subtitle`, and `subtitleView` receives index 6, which is `tv_title`. The subclass also keeps three private views of its own, one being `rootLayout` at index 0. One is `subtitleView2` at index 2, which gets `viewModelTitleGet` under dirty flag 0xd. A third is `goShopView` at index 3. In `executeBindings`, under 0xc, `actionIcon` is wired to `viewModelDismissCommand` and `goShopView` to `viewModelGoShopCommand`.

The fix is a naming fix, not a behaviour fix. I rename the public fields to follow the layout ids: `actionIcon` becomes `ivClose`, `titleView` becomes `tvSubtitle`, and `subtitleView` becomes `tvTitle`. The private `subtitleView2` becomes `storeNameText`, because that text sits apart from the title/subtitle pair and reads as the store name line.

I keep the constructor argument order and the `bindings[...]` indices exactly as they are. The only trap is the crossed pair. The field that took index 7 must become `tvSubtitle`, and the one that took index 6 must become `tvTitle`. If I mapped by the old words instead of by the index, the display would silently swap.

I rename instead of just fixing the comments. Comments already described the confusion, and that clearly did not stop it. Reordering the constructor parameters so "title" comes first would churn more code for no gain.

The value bound to `storeNameText` stays `viewModelTitleGet`. The updated comment calls it storeName, so whether that view-model field is really the store name is worth a look. I am not changing the data source here. The dirty-flag masks 0xc, 0xd and 0xe stay untouched, and so do the tag clearing and `setRootTag`.

The abstract parent has to change in step: the field declarations, the constructor parameters and the assignments. Any fragment or other code that reads `binding.actionIcon`, `binding.titleView` or `binding.subtitleView` probably breaks at compile time and needs updating. Such code deserves care, because a call site that used `titleView` really meant the subtitle view, so it should move to `tvSubtitle`, not `tvTitle`. I also update the inline comments so they no longer name the old fields.

A test should pin down four things. After inflating, `tvTitle` is the `tv_title` view and `tvSubtitle` is the `tv_subtitle` view. Clicking `ivClose` runs the dismiss command, and clicking the go-shop view runs the go-shop command. Setting the view model's title shows up in the index-2 text view. Beyond that, a clean compile of every binding consumer is the main check.